The common tip dialog (CommonFragmentDialog) does not build against the ButterKnife version its module uses. That version has no Unbinder type, so the class cannot compile. Callers in the mine feature now import the dialog from the mine package, and they need it to build and behave as before: show the title and buttons, and release its ButterKnife binding and click listener when the view is destroyed.

Right now onCreateDialog calls ButterKnife.bind(this, dialogView), keeps the returned Unbinder in a binder field, and then looks up tvTitle, btnNegative and btnPositive by id anyway. onDestroyView calls binder.unbind() and then clears the listener. Unbinder probably only exists in newer ButterKnife releases. The ButterKnife this module compiles against seems to be the older one, where bind returns nothing useful and unbinding goes through the static ButterKnife.unbind(target). So the import and the field are what break the build. The fix is to stop keeping the return value and call ButterKnife.unbind(this) in onDestroyView. I'm not pulling in a newer ButterKnife just for this one dialog, because that would change the dependency for every other class in the module.

A side benefit is that onDestroyView no longer reads a field that is only set when onCreateDialog runs. The old comment warned about exactly that, and I can drop the warning. I'll still check how unbind behaves for an instance that was never bound. The findViewById lookups and the listener cleanup stay as they are. The callers already import the dialog from com.dordeno.mine.dialog, so its package has to match. A quick test should show the dialog, dismiss it, and confirm that onDestroyView runs without throwing and that the listener is null afterwards.